The serialized event classes import Moshi's annotations and adapter types under short, meaningless aliases such as g_2 and i_2, so every property reads as `@g_2(name = "...")` and the class header as `@i_2(generateAdapter = true)`. Anyone reading or editing these events, including the play session stats event with its long list of fields, has to keep translating the aliases back to Moshi's real names. These files should use Moshi's own names (Json, JsonClass, JsonAdapter and so on) throughout. The JSON produced and accepted must stay exactly the same, field for field.

Right now PlaySessionStatsEvent imports com.squareup.moshi.Json as g_2 and com.squareup.moshi.JsonClass as i_2, then uses those aliases for the class annotation and for every property's wire name. The compiled result is the same as using the real names, because a Kotlin import alias only changes how the type is spelled in this source file. So the problem is purely readability. Where the aliases came from is unclear, and they carry no meaning that the real names don't already give.

The fix here is to import Json and JsonClass under their own names and rewrite each annotation use to match. I'm choosing plain imports over fully qualified annotations like @com.squareup.moshi.Json on each property. This class has dozens of properties, and qualifying each one would be noisier than the aliases. A typealias wouldn't help either: it would keep an indirection that serves no purpose. Leaving the aliases in place with a comment explaining them would fix nothing.

Every argument stays exactly as it is. That covers each name string such as "play_session_id", "play_pam_download_bitrate_mr_ucl" and "external_device_id", plus generateAdapter = true, the default values (event = 110, the ClientEvent.default* calls, the null defaults) and the KDoc comments. The name property keeps its @Transient, which is not a Moshi annotation, so the alias change doesn't affect it. Codegen should generate the same adapter as before, since it sees the same annotation classes with the same arguments.

There are a few edge cases to watch. First, no g_2 or i_2 reference can be left behind: once the alias imports go, any missed use becomes an unresolved reference. That gives a compile error rather than a quiet change in behaviour, so the compiler is the backstop. Second, I should probably check whether anything in this package already declares something called Json or JsonClass. If it does, the bare names would shadow or clash with Moshi's. Third, the annotations that span two lines, on manifestUrl and manifestHash, need the same change as the single-line ones.

This is not a one-file job. The same aliases run through the package. AssetExpireEvent and PelvaraInitiatedEvent use g_2 and i_2 the same way. The hand-written MaxErrorResetEventJsonAdapter also imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util as h_2, k_2, p_2, s_2 and b_2, and uses them in its field types, its options table and its unexpectedNull calls. Those should all go back to their real names in the same pass so the package is consistent. Leaving some files half-converted would defeat the point. There are probably more event classes and adapters with the same aliases that still need a look.

A test should pin down that the wire format has not moved. I would build a PlaySessionStatsEvent with distinct values, serialize it through Moshi, and check three things. The keys should be the snake_case names above, such as play_ttff, play_pam_bytes and event. The event value should be 110 by default. The transient name should not appear in the output. A round trip back through fromJson should give an equal object, and decoding a payload that leaves out the optional PAM fields should give their null defaults. Running the existing serialization tests for the other converted events, including the hand-written MaxErrorResetEvent adapter's null-handling paths, would confirm that the renaming touched only spelling.